The zip-code lookup service that works without a token reads its HTTP response through single-letter methods (e, a, d, b) whose meaning is unclear, and it pulls ApiClientProvider from the providers package. The service should use Retrofit's standard, readable response methods and the network package's provider, like the sibling services, while behaving exactly as it does now.

In onResponse the service checks for success with response.e(), takes the Ubicacion from response.a(), parses the error from response.d() only when it is non-null, and reads the status from response.b(). The names say nothing about what they return, and they are probably meant to be isSuccessful(), body(), errorBody() and code(). Other services such as GetTiposIncidenciaService, MigrarClienteComfuService and GetRecompesosClienteService get the same renames, and all of them import ApiClientProvider from network. So I am renaming rather than wrapping the Response in a helper, and I am changing only names, not control flow.

Two edge cases have to survive. A successful response with a null body must still reach onGetZipCodeSuccess with null. An error response with no error body must skip parseErrorDetail, leave ect null, and fall through to the generic handling that uses the status code. Tests should cover both of these, plus an error body carrying a status and message, which should fill errorDetVelrarix from the parsed detail. I still need to check that network.ApiClientProvider exposes the same getInstance that this service calls.